The video picker screen fails to build. Its view fields carry `@BindView` with no view id. Its launcher is registered with a contract named `b0_2(2)`, which is unclear and cannot be traced to any known contract. The picker needs to compile and bind its list, toolbar and banner. It must also ask for the media permission and load the videos once the user grants it.

Right now `rvAllVideo`, `toolbar` and `frBannerHome` carry a bare `@BindView`. That annotation needs an id, so it says nothing about which view each field maps to. The `activityResultLauncher` is built from `b0_2(2)`, an odd import from `androidx.fragment.app` whose meaning is unclear. `VideoPickerCallback` implements `ActivityResultCallback<Boolean>` and loads videos through `viewModel!!.loadVideos()` only when `granted` is true. That means the launcher must use a contract that yields a single Boolean.

`ActivityResultContracts.RequestPermission()` matches that result type. `RequestMultiplePermissions` would return a map instead and would not fit the callback.

For the bindings, I give each annotation the id the binding class looks up: `R.id.rvAllVideo`, `R.id.toolbar` and `R.id.frBannerHome`. I keep the fields nullable with `@JvmField` so the Java binding class can assign them directly and null them again in `unbind`.

Two things still need a look. The caller that launches the request must pass the correct permission string for the OS version. A denial does nothing, so the empty state on denial should be checked.

A test should pin down two cases: granting the permission triggers the video load, and denying it does not.